The QR login controller can be driven from several threads at once: UI actions, the coroutine that polls the QR code, and the heartbeat callback. Its attempt and generation counters and the login state can then be read and written in overlapping steps. A stale result can slip through, a confirmed login can be undone, or the SDK can be released at the wrong time. These state transitions need to happen atomically with respect to each other.

Right now the public entry points launchAttempt, confirmLogin, releaseAfterHeartbeat, finishAttempt, start and stop all read and modify shared fields such as attemptCount, qrGeneration, idleState and the login state, with no mutual exclusion. Their comments describe ordering invariants. launchAttempt cancels the old loop and releases the SDK before the counters move. confirmLogin bumps attemptCount so that later finishAttempt calls from the current attempt are ignored. releaseAfterHeartbeat only acts when the generation still matches. stop bumps attemptCount so late results are dropped. Each of these is a check-then-act sequence. If, for example, finishAttempt compares attempt against attemptCount while confirmLogin or stop is mid-update on another thread, the guard no longer holds.

The simplest fix that matches how the class is already written is to mark each of these methods @Synchronized, so they all share the controller's monitor and each transition runs as a unit. A Mutex would force them to become suspend functions and change every caller. Per-field atomics would not cover the multi-field checks. One concern needs checking: any of these methods that calls another of them (start probably calls launchAttempt) is fine, because the monitor is reentrant. I also need to confirm that none of them blocks on work that needs this lock from another thread, such as waiting for a coroutine to finish. Non-public helpers like completeLogin are left alone. A test should call finishAttempt concurrently with stop or confirmLogin and assert that no stale result overwrites the confirmed or stopped state.